ResultMapper in app.events4 does not build against the project's runtime classes. It pulls Lambda, Unit and Intrinsics from kotlin packages and never imports the Function1 it implements and casts to. It should resolve against the same runtime packages its sibling callbacks use, with behaviour unchanged.

ResultMapper extends Lambda and implements a raw Function1. It imports Intrinsics, Unit and Lambda from kotlin packages. Function1 has no import at all, so it would only resolve if app.events4 happens to have a class of that name, which needs a look. Neighbouring callbacks such as ThrowableMessageForwarder, ServerErrorMapper and ResultForwarder3 move to a4.Intrinsics, ei.Unit, pi.Function1 and qi.Lambda in the same pass. The fix is to point ResultMapper at that same set and add the explicit pi.Function1 import, not to keep the kotlin imports alongside. Mixing the two would give Function1 and Unit types that don't match what callers pass in.

Nothing else in the class should change. invoke stays raw, taking and returning Object. The constructor still casts its argument to Function1<NewsRequest, Unit>, and the @Override comment should name pi.Function1. Other callbacks in this package import from different packages (core, functions, runtime and others), so I won't try to unify those here. A test should check that the class compiles, that a non-null NewsRequest reaches onResult unchanged, and that a null argument still fails before the callback runs.